The "expand" controls for long text never show up. On the brand detail page, an introduction longer than the short preview never shows its expand row, so readers cannot open the full text. In the promotions list, a promotion description longer than three lines never shows its show/close toggle, so it cannot be opened fully. The toggles should appear whenever the text really runs past its collapsed limit, and tapping them should reveal the whole text. Tests should cover both screens so the problem does not come back.

Both places decide whether to show the expand control by calling getLineCount on the TextView right after setText. In BrandDetailFragment, the introduction is set, and if introduce_contain.getLineCount() is greater than MAX, expand_linear is made visible and maxLines is recorded. In SalesPromAdapter.getView, showOrCloseImg is set to INVISIBLE when descriptionContent.getLineCount() is three or fewer, and VISIBLE otherwise. The adapter's own comment admits the cause. Before layout, getLineCount reports 0, and that always falls into the "short text" branch, so the toggle stays hidden and maxLines never gets the real count.

The fix is to read the line count after the text has been laid out. The least intrusive way is to wrap the existing check in a post on the same TextView, so it runs after the pending layout pass. I keep the branch logic exactly as it is. I could add a global layout listener instead, but then I would have to remove it and guard against it firing many times as rows are recycled. A single post is simpler. In the adapter, the Runnable has to capture the holder through a final reference. The posted code uses holder1, which probably already exists for the click listener; I need to check that. A recycled row could run a stale post, but each post reads the view's current text, so the final state is still correct. In the fragment, the "keeps its old value" behaviour for short text stays the same.

The tests have to drive the real layout. In BrandRankingJobsTest, the brand fixture has a four-line introduction, and the test should assert that expand_linear is VISIBLE on the first page. For promotions, the test builds a SalesPromBeab with a five-line info and binds it through SalesPromAdapter. After settling, it checks that show_or_close_image is VISIBLE, clicks it, and then checks that description_content's maxLines is greater than three.